The response listeners implement Volley's listener interface under the opaque names `x` and `a`. That makes them hard to read and keeps them tied to those names. They should implement Volley's public response listener interface and its standard callback, so request code reads plainly and works against the normal library API.

Right now EvaluateOrderResponseListener implements `com.android.volley.x<String>` and overrides a single method `a(String)`. In it, ResultParser handles the response, and `actionType` picks the branch: 0 loads the assessment and 1 submits. The names `x` and `a` say nothing about their role. The class comment and the `@Override` suggest the type is Volley's success-listener interface. I want to use `Response.Listener<String>` and `onResponse(String)`. That way the class matches the public Volley API instead of short names whose origin is unclear.

The switch on `actionType` and the parsing logic stay exactly as they are. Only the interface and the method name change. The same rename has to go through every listener that uses `x`: coupon, history, feedback, date picker, main, home, community, neighbor, contact service and aunt detail. Where a file imports `x`, the import becomes `com.android.volley.Response`. Any remaining callers that refer to `x` or call `.a(...)` probably need a look too. Compiling the whole project against the Volley artifact is the real check. A test could feed `onResponse` a reply with `actionType` 0 and then 1 and check that each routes to its handler.